RdnSequence overrides equals with a case-insensitive, whitespace-tolerant RDN comparison but leaves the default hashCode, so equal sequences can hash differently and misbehave as keys in hash-based collections. Separately, appending a suffix to an empty sequence yields a leading delimiter (for example ",dc=com" instead of "dc=com"). Both should give the natural result: equal sequences hash alike, and an empty sequence plus a suffix is just the suffix.

Right now equals accepts either an RdnSequence or a String and delegates to rdnEquals. That comparison treats RDNs as equal regardless of case and surrounding whitespace. The class does not override hashCode, and the comment next to equals says so. That breaks the equals/hashCode contract. I will add a hashCode that tokenizes with getRdnTokens and seeds the hash with the token count. Each token is trimmed, and every character is folded through toUpperCase then toLowerCase so case variants collapse the way a case-insensitive compare would. A separator term is mixed in per token so "a,bc" and "ab,c" don't collide trivially. Hashing the raw string isn't an option because it would differ for values that equals accepts as the same. A matching hashCode goes into the other RdnSequence class too. Its order of operations differs, which is fine because each class only needs to be consistent with itself. I'll also update the equals comment.

In append, the empty case currently concatenates the delimiter onto nothing. When isEmpty() is true I will set the sequence to the suffix alone. The existing early return for a null or empty suffix stays as it is. Tests should check that sequences differing only in case or spacing around delimiters have equal hashes, and that "" plus "dc=com" gives "dc=com".